After cancelling recognition, work that was already in progress still finishes and reports its results, so stale guesses from the cancelled batch show up and the running-task count gets thrown off for whatever is queued next. A task submitted while a cancel is in progress can also be lost. Cancel should cleanly end the current batch, and only tasks started afterwards should report results.

Today `cancel()` sets `stop`, zeroes `taskNumber`, shuts down `recognizeService` and swaps in a fresh `ScheduledThreadPoolExecutor`, all without holding `LOCK`. `shutdownNow` only interrupts workers, so a `RecognizeRunnable` that is already past its blocking calls runs to the end and calls `onRecognize(task)`. That delivers a result for a cancelled batch and probably also adjusts `taskNumber` after it was reset, which would leave the throttle wrong for the next batch. On the submit side, `taskNumber++` happens inside the guarded block but `recognizeService.execute` runs after it, outside. A cancel that slips in between means the count is bumped and the task goes to an executor that is already shut down, or to the new one with no record.

My plan is to give each runnable a final `pool` field set from `recognizeService` when it is constructed. At completion it takes `LOCK` and calls `onRecognize` only if `pool == recognizeService`, so results from a replaced executor are dropped. For that check to hold, construction and `execute` must happen inside the same block as `taskNumber++`, and `cancel()` has to do its whole reset-and-replace under `LOCK`. I prefer this over checking `stop`, because `stop` probably gets cleared again when new work arrives, while comparing executors ties each runnable to its own batch. A test should cancel while a slow recognition is running and assert that no callback arrives for it, then submit new tasks and check they complete and report normally.